The public int field `n` on Impression records which kind of display an impression uses. It is 0 for the interstitial controller, 1 for the video controller chosen when the params match, 2 for the rewarded path, and 3 before any choice is made. The name tells readers nothing. This matters because other classes branch on it, and ActivityTracker uses it to choose between the willDisplayVideo and willDisplayInterstitial delegate callbacks. Please give the field a name that says what it holds, so the display logic and callback dispatch can be read without tracing the assignments. Behaviour must not change.

Right now the constructor sets `n` to 3, which is outside the values a() ever assigns. In a(), the adBehavior.kind switch sets it. For kind 0, `n` is 1 when params.p matches al() (or am() in the branch that builds bf), and 0 otherwise. For kind 1 it is 2. The click path in a(String, JSONObject) adds playback timing only when `n` is 1 or 2. ActivityTracker reads the field when it sets the current impression: 1 and 2 lead to willDisplayVideo and 0 leads to willDisplayInterstitial. So the field encodes the display type, but a one-letter name hides that, and the comments have to explain it over and over.

I'm making this a pure rename to `displayType`. It is a public field, so every reader outside this class has to change too. ActivityTracker is the one I know of. I'll search the project for other `.n` uses on Impression, which probably need updating as well. I could also replace the magic numbers with named constants or an enum, and the numeric checks invite that. But that touches more comparisons and risks a change in meaning, especially around the 3 sentinel, which no branch assigns. I'm keeping the ints as they are. The only goal here is a clearer name with identical behaviour.

The comments that mention `n` need updating so they stay accurate. That covers the constructor notes about the starting value of 3 and about A being cleared for the 1/2 branches, the note on the playback-timing check, the note in the first adBehavior.kind switch, and the remark that bf is created for every kind and only the field and A differ. I'm leaving the other cryptic names alone, such as `z`, `A`, `o` and the a()/al()/am() methods. Their meaning is less clear, and renaming them belongs in separate work.

Edge cases stay as they are. An impression that never reaches a() keeps the value 3, so the click path adds no playback timing and ActivityTracker fires neither delegate callback. The default case in the second switch still leaves the value untouched.

A test should pin down that mapping. A kind-0 impression that does not match should lead to willDisplayInterstitial. A matching kind-0 impression and a kind-1 impression should both lead to willDisplayVideo, and both should get playback timing in the click event. An impression whose value is still 3 should trigger no callback and get no timing.